The past-paper list request still takes a user id, paper name, year and URL, but the list is now fetched per course and page, with a page size and a login token. The presenter's inputs should match, so that callers stop sending the wrong values.

Today `getAnnal` takes four plain strings: `userId`, `annalName`, `annalYear` and `annalUrl`. When `NetWorkUtil.getNetWorkType` returns 0 it reports `HTTPRequestPromptText.NO_NETWORK` through `getAnnalsOnError`. Otherwise it hands the strings to `AnnalMode.getAnnalData` in the same order. Because they are all untyped strings, nothing stops a caller from filling the old slots with data the endpoint no longer expects. That is the real need: the names must say what each position means now. I am aligning the other presenters the same way, for example `AnnalDetailsPresenter` and `WrongBookPresenter`.

I keep the flat string arguments and the order-preserving pass-through rather than introducing a request object. That stays consistent with the sibling presenters and keeps the doc comment ("same order") accurate. The offline branch does not change.

The model's parameter names, and every caller of `getAnnal`, still need a look so they pass course id, current page, size and token in that order. The values stay strings and are not parsed here, so paging numbers arrive as text.

A test should check two things. Offline, only the no-network error fires and the model is never called. Online, all four values reach the model unchanged and in order.